The About screen still casts the results of findViewById to ImageButton for the Facebook, Google+ and mail buttons. Those casts are redundant with the current generic findViewById and trigger lint and IDE warnings. The warnings should go away and the code should be cleaner, with no change in behaviour.

In onCreate, About looks up imageFB, imageGP and imageMail with findViewById and casts each result to ImageButton. It then assigns the results to imgFB, imgGp and imgMail and attaches an OnClickListener to each. On AppCompatActivity, findViewById is probably generic and infers the return type from the assignment target. That would make the explicit casts redundant, which is likely why the tools flag them.

The fix is to drop the three casts and keep everything else as it is. The fields still need to be declared as ImageButton so inference gives the same type. It is worth confirming that the compile SDK supports the generic signature. I will leave the listeners untouched. There is no new logic, so a test would only check that the About screen still inflates and that tapping each button fires its click handler as before.